The reader SDK interface carries a pile of short, meaningless alias methods next to the descriptive ones they forward to, and these aliases are being dropped from it. The index view plugin still calls them on the SDK, on the registry, on dictionaries, dictionary results and the reader UI. Once the aliases are gone it will no longer compile. The plugin should call the descriptive accessors instead and keep its behaviour exactly the same: registering and unregistering, looking up terms, opening the dictionary, showing the index view and the menu item. Readable names also make the plugin easier to maintain.

The provider reaches almost everything through cryptic single-purpose names. It gets the registry with sdk.II() and, in one place, sdk.IM(). It gets the dictionary manager with IL(), the navigator with mD() and the active booklet with IW(). On the dictionary it uses tt() for the file name, tr() for the language and W(...) for the lookup. It reads the result position through tH() and the current reader context through JP(). It unregisters observers with registry.b and displays the view with ui.d. Each of these is an alias in the SDK or a neighbouring type that forwards to a descriptive method. On ReaderSDK, IL, IW and mD are plainly defaults returning getDictionaryManager(), getActiveBooklet() and getBookNavigator(), and those defaults are going away. So this file has to move to the real names, or it breaks.

I map each alias to the method it forwards to, and not to some other method that looks related. The interface has several similarly named getters, such as getDocumentView, getCurrentScreen and getBookModel, which all return the navigator. Picking one of those would work today but just swaps one alias for another. getBookNavigator and getDictionaryManager are the accessors the defaults themselves call, so they are the ones to use. For the registry, the other callers being updated map both II() and IM() to getRegistry(), so both spots here become getRegistry(). The one use that gives me pause is the header lookup, which casts the IM() result to BookletContext before calling getService. Switching to getRegistry() keeps exactly the same call target, so behaviour does not change. Whether that cast is what was intended still needs a separate look, and I'm not changing it here.

On the non-SDK types the pattern is the same. registry.b becomes unregister, while registry.a stays, since its replacement isn't part of this pass. dictionary.tt() becomes getFileName(), tr() becomes getLanguageCode(), and W(term, …) becomes lookup(term, …). DictionaryResult.tH() becomes getStartPosition(), ReaderUI.JP() becomes getCurrentContext(), and ui.d becomes displayContext. I have to confirm each descriptive method exists on its type and forwards to the same implementation. For these types I'm inferring that from the naming pattern, so I'll check each one rather than assume.

Several opaque calls stay as they are: getCurrentContext().Aj(), indexView.eU and aeI, booklet.aPc(), sdk.b(...), dictionary.a(...) and readerUi.a(indexView, false). I'm renaming only what the alias removal forces. Touching more would widen the change without need.

Edge cases are about keeping behaviour identical rather than adding any. The null checks around getReaderUI() and getCurrentContext() stay as they are. The check on the dictionary manager in findDictionary stays too. The ownership of the opened dictionary book still passes to the reader only after sdk.b returns, and the finally block still closes it otherwise. The menu item is still offered only when the navigator reports an index and the current context is not an IndexView. The search path still resets and shows the view only when it isn't already current. Other callers elsewhere, such as ReaderBooklet and ReaderClockView, are moving off the same aliases. Any remaining callers of the removed defaults have to move as well, or the build will flag them.

To test this, I'd check that plugin setup and teardown register and then unregister the provider as event handler, menu inserter and search provider inserter on the same registry. A lookup should resolve a dictionary by file name through the manager, call lookup with the dictionary's language code, and open the book at the first result's start position. When there is no result, it should pass a null position. The index menu action should appear only when the navigator has an index and the index view isn't current. Compiling against the SDK with the aliases gone is itself the main check.